The search screen can get stuck in a loading state. If a search response fails to parse, the error is only logged: no error is shown and loading never finishes. Cancelling a search leaves loading unfinished too. Retrying after a network error while loading more results skips a page. Each case should end loading cleanly, and a retry should fetch the page that failed.

Today the successListener in SearchFrag catches any exception thrown while handling the response and only prints the stack trace. Because executeOnLoadFinish sits inside the try, a parse failure skips it. mState probably stays at its loading value, and no error state reaches the adapter or the UI. The fix is to call executeOnLoadDataError(null) and then executeOnLoadFinish in the catch block. That makes a parse failure behave like a load error and also resets the state. I still need to check that executeOnLoadDataError accepts a null argument. Next, the cancel branch of the search toggle calls cancelPendingRequests with getCacheKeyPrefix(). Once the request is cancelled, probably no listener fires, so nothing resets the state. Calling executeOnLoadFinish right after the cancellation closes that gap.

The paging bug is in the scroll-end handler. It increments mCurrentPage whenever the footer is in STATE_LOAD_MORE or STATE_NETWORK_ERROR. On a network error, the failed page was never loaded, so the increment skips it. I will keep the single shared branch and guard only the increment, so it runs when the state is STATE_LOAD_MORE. Splitting the branch would duplicate the send logic. Tests should cover three things: a malformed response leaves mState back at STATE_NONE with the error footer showing; cancelling lets a later search start; and a retry after a network error requests the same page number again.